Many call sites cast values to the type their method already returns. Examples are `getCommonRequestElement` results cast to `CommonRequestElement`, `ds.add`/`modify`/`get` results cast to `CommonResponse`, `createCopy()` cast to `CommonRequest`, and `makeDataAttrList()` cast to `Hashtable`. These casts add noise and trigger redundant-cast warnings, which hide the warnings that matter. This is worst in the request-handling operations class, where the same cast appears in every add, modify, delete, restore, backup and bulk path. I want these no-op casts gone with no change in behaviour.

The operation class handles add, modify, delete, restore, backup and the bulk variants. Each one gets its elements the same way: it casts `request` to `CommonRequest` and calls `getCommonRequestElement` with either a key from `request.getKeys()` or the literal 0. It then casts the result to `CommonRequestElement`. That method already returns `CommonRequestElement`, so the outer cast does nothing. The same pattern appears in callers elsewhere: `ds.add(request)` and its siblings cast to `CommonResponse`, `super.request.createCopy()` cast to `CommonRequest`, `reqData.makeDataAttrList()` cast to `Hashtable`, and `filterReqEle.getFilter()` cast to `BaseFilter`.

Why it matters: the compiler and IDE flag every one of these as a redundant cast. With this many, real warnings get buried. Readers also have to check each cast to see whether it narrows a type or just repeats it.

The rule I follow is narrow. I drop a cast only when its target is exactly the static type the expression already has. I keep `(CommonRequest)request`, because `request` is probably declared as a broader type there. I keep `(Integer)iter.next()`, since the iterator is raw. I keep `(CommonResponseElement) dba.performAdd(...)` and the other `perform*` casts, because I haven't confirmed what those methods return and they may be real downcasts. In the tracing code, the `(FilterRequestElement)` cast is a genuine narrowing after an `instanceof` check, so it stays. I am not going to turn these sites into helper methods or generics. That would be a larger change with a different risk profile, and it isn't what the warnings ask for.

On behaviour: casting a value to its own static type cannot throw, and it passes `null` through unchanged. Every path therefore behaves exactly as before.
- A bulk request with no element under key 0 still fails at the next `csre.getRequestedServiceType()` call, as it did before. The comment above that line speaks of "this cast" failing, but its warning about key 0 still holds. The `(CommonRequest)` cast on the same line remains, so I leave the comment alone.
- The non-transactional per-element loops still call `dba.init` inside the loop with each element's own service type.
- The transactional loops still attempt every key after a failure.
- The tracing code still checks for a null element before using it.

What else changes: the same cleanup goes into the other callers that repeat these patterns, so the warning count drops across the project and not just in this class. In each file I check that the removed cast's target matches the declared return type of the method it wraps. If a method's declared return type were ever widened later, these sites would stop compiling instead of failing at runtime. That is an acceptable trade.

For verification, the project should compile cleanly with fewer redundant-cast warnings and no new errors. Existing tests for add, modify, delete, restore and backup should keep passing in both modes, with and without a transaction id. A test worth pinning down:
- a multi-element request whose elements have different service types still reaches `init` with each element's own type;
- a bulk request missing key 0 still fails the same way it did before.